Many Swing classes wrap a new component in UIName.set(component, name) and then cast the result back to the type they just created, such as JPanel, Axis, Easel or JButton. Code that reads the fixed grid line lists in the chart also casts each element to FixedGridLine. These casts add nothing, clutter the UI setup code and show up as redundant-cast warnings. I want the naming helper and the grid-line lists to give back correctly typed values, so callers can drop the casts. The change must leave component names, layout and painting exactly as they are now.

In the chart, paint code walks x_lines and y_lines by index and casts each get(i) to FixedGridLine before mapping fgl.where into pixel coordinates. The layout setup creates x_axis, y_axis, easel, left_up_corner and title_panel through UIName.set and casts each result. The border painting code does the same with Chart.FixedGridLine, and it also casts getYResizing() to int. The casts are there because the helper's return type, and possibly the list element types, are wider than what callers actually hold.

The clean fix is to make UIName.set generic in the component type, so it returns exactly what it was given. Then the casts at every call site can go. I'd rather do that than keep the casts or add typed wrapper helpers per component type: the helper only names the component and hands the same object back, so the generic signature states that precisely. The grid-line lists probably need to be List<FixedGridLine> for the element casts to go away. getYResizing probably already returns int, which makes the cast in the border code a no-op. I still need to confirm those declarations before relying on them.

UIName.set is used widely, so every caller should be checked: spinner selectors, popup editor states, dialogs, balloons, viewport helpers, price panels, the FRED error panel, the user note editor, and others. Callers that pass the result straight to add() without a cast keep compiling either way. Assignments such as a field declared as JPanel or JScrollBar now infer the type from the argument. Any caller that today casts to a type different from the one it constructs would fail to compile after the change rather than fail at runtime, and that is what I want to surface.

Runtime behavior must not change. A test should assert that components created through UIName.set carry the expected names, for example "Chart.2" on the horizontal axis and "Chart.5" on the title panel. It should also check that the chart still places fixed grid lines at the same pixel positions. Using the mapping comment as an example, min 0, distance 100 and width 201 should put where 50 at rc.x plus 100.